The supported barcode formats screen shows some format names misspelled. Users see "FDF417" instead of "PDF417", and "Mirco QR Code" and "Mirco PDF417" instead of "Micro QR Code" and "Micro PDF417". These are standard industry names, so the typos look unprofessional and could confuse people looking for a specific format. The list should show the correct names. Nothing else about the list should change.

SupportCodesActivity builds a list of SupportCodeItem entries and passes it to the adapter with submitList. Each entry has a display name, a sample image such as qr_img_faq_14, and a status icon, either easy_ic_done or easy_ic_error. Three names are simply typed wrong. "FDF417" should be "PDF417", and "Mirco" should be "Micro" in both the QR Code and the PDF417 entries. The images and status icons already look right for each format, so only the name strings need fixing. Order, icons and grouping stay as they are.

These labels are hardcoded literals, not string resources. I could move them into strings.xml so they can be translated. But the rest of the list uses literals too, and moving one would be inconsistent without migrating all of them. That is a bigger change than a typo fix, so I am keeping the literals. I should probably search the project for the same misspellings in other places, such as resources, analytics labels or FAQ text, and fix those too. Nothing seems to key on these names beyond display, but I'll confirm that. A full UI test for this would be heavy. A simple check that the submitted list holds "PDF417", "Micro QR Code" and "Micro PDF417", and no "Mirco" or "FDF417", is enough to pin it down.